Our UI tests each build list rows by hand, calling the list adapter's getView with no recycled view, in many separate places. Some even build the same row twice: once to check its text, once to click it. Row access should come from one shared test helper, so every test reads and clicks rows the same way.

Today each test that inspects or taps a list row calls getAdapter().getView(position, null, list) itself. That inflates a fresh, detached row on every call. In the knowledge search check I inflate row 1 once to find "Battery swap" and again to pass to performItemClick, so the assertion and the click are on different view objects. The same pattern is repeated across the chat rooms, inventory, management, tickets, sites, transmission log and device screen tests. If the way a row must be obtained ever changes, for example to account for header views or to attach the row to the list, every copy has to be changed by hand.

I'll add a row(list, position) helper on AppDriver and route every one of these calls through it. In the search test I'll keep the single returned view in a local and use it for both the text check and the click. The stored-articles check also moves to the helper. Other test files need the AppDriver import where it is missing. The tests should still pin the same outcomes: the expected text is found in each row, and each click opens the same screen as before.